When a video finishes playing, the controls come back, but the play button shows the pause icon. That tells the user playback is still running when it has stopped. After completion the button should show the play icon, so it's clear a tap will start playback again.

Right now PauseIconLoader runs off the UI thread and loads iconSources.pauseIcon. It then posts that drawable through the owner's handler to PauseIconSetter, which applies it to the play button. PlaybackCompletionListener triggers this after it rewinds, resets progress and shows the controls. The result is that a finished video ends up with a pause glyph, which is the wrong state. The cause is that the loader picks the wrong icon source, so the fix is to have it load iconSources.playImage. The threading split and the posting stay as they are. I'll rename the local variable to play, and I'll correct the doc comments on the loader, the setter and PlaybackCompletionListener so they all say "play icon".

The class names PauseIconLoader and PauseIconSetter now read oddly. Renaming them would touch more call sites than this fix needs, so I'm leaving the names alone. If playImage fails to load, the LoadException is swallowed and nothing is posted, so the button keeps its previous icon. That is unchanged behaviour. A test should finish playback and check that the drawable posted to the button is the one from playImage and not pauseIcon. It should also check that a load failure posts nothing.